Several methods in the ad loader class use local names that make the code hard to follow. A variable called customNetworkName holds an adapter class name. The bid token map is called "parmas" (misspelled). The exchange rate local is misspelled "exchang_rate". Errors are named error1, error2 and error3 for no clear reason. The constructor takes the request as "wd". I want these names to describe what they hold, so the bidding, loading and readiness paths are easier to read and review. Ad loading, bidding and error reporting must behave exactly as they do today.

The loader has several entry points that do almost the same thing. getBidToken, loadBiddingPrice and initAndLoadAdapter each look up a class name with AdapterClassNames.getClassName(adStrategy), return early or report an error if it is empty, and pass it to createAdapter. In every one of them the local is called customNetworkName, but it is the adapter class name, not a network name. getBidToken keeps the result of adapter.loadBidding in a variable misspelled "parmas", when it is really the bid token that gets returned. Two windData-building spots read the exchange rate into "exchang_rate". The error locals are numbered (error1, error2, error3) even where no other error exists in that scope.

The cause is plain naming drift, so the fix is to rename and change nothing else. The names I pick are adapterClassName, bidToken, exchangeRate and plain error. In the no-fill path I use noFillError, because there the name says which constant is being set up and reported. I am not extracting a shared helper for the repeated lookup-and-create sequence, even though the three methods clearly invite one. Each method handles the empty case differently: getBidToken returns null, loadBiddingPrice calls notifyLoadResult, and initAndLoadAdapter calls adapterDidFailToLoadAd and returns false. Folding those together would change control flow, and that is more than a readability pass should risk.

Dropping the numeric suffixes means I have to check scopes by hand. In initAndLoadAdapter, the WindMillError error sits inside the empty-name block, and the later WMAdapterError error from validateAdapter sits inside the adapter-not-null block. These are sibling scopes, so both can be called error. The readiness check uses the same name in two separate if blocks. In loadBiddingPrice the catch-block error does not overlap the try-block ones. In getBidToken I still need to confirm that nothing named error is already declared in an enclosing scope of the inner null-token block before I reuse the name.

The constructor is the delicate part. Renaming the parameter from wd to adRequest shadows the field, so the assignment has to become this.adRequest = adRequest. placementId then comes from the parameter, which is the same object, so the value does not change. The catch is that every later bare adRequest in the constructor body now binds to the parameter instead of the field. That includes any use inside the anonymous Handler created right after. If the field is ever reassigned after construction, such a reference would capture the original request rather than the current one. I need to read the rest of the constructor and the handler body. If either reads adRequest, I should qualify it with this or reconsider the parameter name.

No other file should need to change. Every renamed identifier is a local or a parameter, and none of them is part of a public signature. The constructor keeps the same parameter types and order, so callers are unaffected. The log strings and error message text stay identical, including "adapterLoadBidToken is null" and "useLastStrategy and mStrategyManager is null". That matters if anything downstream matches on them.

Since behaviour is meant to be identical, the compiler does most of the checking. A small test should still pin down the cases the rename touches. Constructing a loader should yield a placementId equal to the request's. When an adapter's loadBidding returns null, getBidToken should return null and call onAdSourceBiddingFailed with the ERROR_AD_ADAPTER_LOAD code. An unknown adapter should still produce ERROR_NOT_FOUND_ADAPTER from both loadBiddingPrice and initAndLoadAdapter. A non-null exchange rate should still end up on the windData record.